Several paired-tool job tests wait on things that only happen through simulated radio traffic: a tool becoming active, the location info window appearing, the tool list reaching a row count, and the cloud sync list filling up. The generic wait only polls. It does not move the simulated air forward, so these tests depend on timing and can stall or flake. Each such wait should advance the simulated air until its condition holds.

The work-lights test also seeds an unrelated battery tool that it never needs. It should start from an empty account and check only the lights it pairs.

Today every wait in this test class goes through `waitFor`, which repeatedly checks a condition. Some of those conditions can only become true once the simulated radio layer does work. The tool details screen becoming active needs `SimulatedAir.advertise()` to reach it, which that loop does call on each pass. The others depend on connections, reads or scans happening in the simulation: `location.infoWindowView` being set, the tool list reaching `count` rows, and `cloud.syncedToolList` containing both addresses. A plain poll does nothing to push that machinery along. Those waits succeed only if something else happens to step the air in time. That is probably why they are slow or unreliable.

I will move the radio-dependent waits onto `SimulatedAir.runUntil`, which I expect to run the simulated air while checking the condition. The active check keeps its `advertise()` call inside the loop. The `listed` helper is shared by several tests, so changing it once covers every list assertion. The cloud sync wait moves too, because the synced list probably fills only after the tools have been seen over the air.

Waits that depend only on the UI stay on `waitFor`. One example is the check for the `TAG_FRAGMENT_LAST_LOCATION` fragment after the locate button is clicked. Driving the air there adds nothing and mixes two kinds of waiting. I considered switching everything to `runUntil` to keep things uniform, but keeping the split makes it clear what each wait actually depends on. The matching tracking-job test follows the same rule. It first uses `waitFor` until the repository has the cloud device, then `runUntil` while advertising until that device is active, so its loop no longer needs a null check.

In `workLightsPairFromTheAddCard`, the seeded battery "Tool 1" has nothing to do with pairing lights. It is one more simulated device that has to be scanned and settled before the test reaches its real subject. I will create the home with no tools, which needs a check that `home` accepts an empty device list. The expected sets and counts then drop that entry: first only "Compact light" with one row, then "Compact light" and "Area light" with two. The step that sets `compact.inRange` to false before adding the second light stays as it is, so the second add-card flow still has to find the new light rather than the one already paired.

What the tests should pin down is unchanged. The tool turns active from its advertisements, the last-location screen shows its info window and is visible, the list shows exactly the expected names, and the cloud sync list ends up holding both tool addresses. Each result should now be reached by driving the simulation rather than by waiting on timing.